The media library singleton still has the one-letter name `e`, and every caller has to write things like `e instance = e.getInstance()`. That makes it hard to see what the tree dialog, the key handler and the action listener in MediaLibraryTree are working with. Callers should refer to it by a name that says what it is, with no change in behaviour.

In MediaLibraryTree the singleton is fetched in three places through `e.getInstance()`. The first is where the tree dialog is refreshed from `buildXml()`. The second is the VK_T branch of the key handler, which traces the library state. The third is the tree action listener that is guarded by `FeatureFlags.SHOW_TREE_MEDIA_LIBRARY`. The class in `qnext.external.services.jukebox.common.a` is being renamed to `MediaLibrary`, so every reference to `e` here has to follow or the file will not compile.

I am only changing the type and the static call. Each call site keeps its local variable name `instance`, and nothing else in the logic changes. I still need to check how this file gets the name. If it imports `e`, that import has to be updated too. The same rename also has to reach the other callers that fetch the instance, such as JukeboxClient, SearchListSelector, FolderSelector and KJBClient. It is a pure rename, so no new test is really needed. A compile plus a quick check that the tree dialog and the VK_T trace still behave as before is enough.